The record button's icon is out of sync with recording. Tapping it shows the icon for the state before the tap, and when a recording hits the time limit and ends by itself, the icon still says recording. The icon should always show the current state.

Right now the record_btn branch in onClick calls updateRecordUI before it toggles between stopRecord and startRecord. The existing comment says as much: the icon is chosen from the state before the click. So every tap leaves the icon one step behind. The timer path has its own gap. When second reaches VIDEO_TIMES, it calls liveCameraView.stopRecord and sendVideo, but it never clears the recording flag or refreshes the icon, so the UI stays in recording mode.

I'll move updateRecordUI to after the toggle and fix the comment to match. I'm assuming startRecord and stopRecord flip the recording flag, which I still need to check. In the time-limit branch I'll set recording to false and call updateRecordUI before stopping the camera and sending. That branch calls liveCameraView.stopRecord directly instead of our stopRecord, probably to skip its other side effects, so I'll leave that call alone. A test should check the icon after each tap and after the time limit is reached.